The user-info editing screen breaks in two situations. After it is restored from saved state in a new instance, it shows nothing and its fields stay unset. If a successful update response arrives after the screen has been detached, the app crashes. The screen should rebuild itself normally when restored, and a late success response should be ignored rather than crash.

In onCreateView, any non-null savedInstanceState makes the fragment return mContentView and skip the inflate and the field lookups. That only works if this same instance still holds its views. When the system recreates the fragment, for example after process death, mContentView is null. onCreateView then returns null, and every view field stays null, so later code that touches those fields will probably fail. I'll make the early return depend on mContentView being non-null too. If this instance kept its views, nothing is looked up again and no request is sent. Otherwise it falls through to the inflate path. This is better than dropping the shortcut altogether, because reuse still avoids a repeat request when the views survive.

The success callback in onReceive calls getActivity().getSupportFragmentManager().popBackStack() directly. getActivity() is null once the fragment is detached. I'll guard the call so the tip still shows but the pop is skipped when there is no activity. Tests should cover two cases. A fresh instance given a non-null bundle should inflate and return a view. A success callback delivered after detach should not throw.